The home page fragment starts a banner request when online and never cancels it. If the fragment is destroyed first, the callback can still fire against a fragment that is gone. Requests a fragment starts should stop when that fragment is destroyed, the same way the other fragments in the app are being brought in line.

In the online branch, HomePageFragment calls RequestBeanConventional.doPostGetBanner with a ResponseCallBack and throws away whatever the call returns. Nothing in the fragment's lifecycle ever stops that request. The callbacks (progress and the result handlers) can therefore run after the fragment has been torn down, and they would touch views and state that no longer belong to a live fragment. The other fragments are getting the same treatment. They keep the id returned by the request helpers and pass it to HttpRequestManager.cancelRequest in onDestroy. I'll follow that here instead of guarding each callback with an isAdded check. Cancelling at the source stops all the callbacks in one place.

I'll add a taskId field starting at -1, assign it from doPostGetBanner, and add an onDestroy that calls super and then cancels. The offline and cached paths never start a request, so taskId stays -1 there. That relies on cancelRequest treating -1 as a no-op, which I should check. A test should destroy the fragment while the banner request is still pending and confirm that no callback reaches it afterwards.